If a pull-to-refresh on the sale search results fails, the list still shows the earlier pages but the page counter has been reset to zero. Load-more also stays switched off. Paging after a failed refresh should resume where it was and keep working.

Right now onRefresh turns off load-more on the adapter and sets pageIndex to 0 before calling searchSalePigeonPage. In onError, pageIndex is decremented only when it is above zero. A failed refresh therefore leaves pageIndex at 0, even though the adapter still holds the pages loaded before. The next load-more would then request page 1 and append rows the user already has. On top of that, nothing in onError turns load-more back on, so it probably stays disabled until something else re-enables it.

I'll save the current index in a new field just before the reset in onRefresh. In onError I'll restore it when pageIndex is 0, and keep the decrement for later pages. I'll also call setEnableLoadMore(true) before loadMoreFail. One edge case: a first load at page 0 that fails restores whatever was saved last. That should be 0 unless a refresh happened earlier, which needs a look. A test should check that after a failed refresh from page 2, pageIndex is 2 again and load-more is enabled.